The raise-ticket screen has fallen out of step with the shared code around it. The progress HUD type, the dialog helper and the reference generator now live under different names and packages. The themed base activity and the Retrofit call wrapper expose differently named methods. Sibling screens such as the ticket list and the end-of-day report already use the new names. This screen should build against the same helpers again, with no change in behaviour: the ticket types still load or show from cache, and a ticket still submits under a progress indicator.

Right now RaiseTicketActivity imports the HUD as com.kaopiz.kprogresshud.f_2, DialogUtils from helper and ReferenceGenerator from ids. In onCreate it calls applyTheme() on ThemedActivity. It fetches ticket types through enqueueCall on the Retrofit call. The sibling activities are moving to KProgressHUD, dialogs.DialogUtils, applyTaskDescription() and enqueue. That means this file refers to names the rest of the project is dropping, and it will stop compiling once those land. The ReferenceGenerator move to a reference package is probably part of the same reshuffle. I still need to confirm that the class really lives there now.

The fix is mechanical. I repoint the imports, swap applyTheme for applyTaskDescription, and swap enqueueCall for enqueue on the getTicketSupportTypes call. The TaggedCallback with tag 15 and this, and the this.entityCode argument to getTicketSupportTypes, stay as they are. I could add adapter shims in the helpers so the old names keep working. But the neighbouring screens switch straight to the new names, so shims would only leave two spellings for the same thing. Following the sibling files keeps the codebase consistent.

Two of this activity's own methods also get new names. showTicketTypes becomes loadTicketTypes, which fits better because it rereads genericDataDAO().getTicketSupportTypes() instead of only displaying the field. submitTicket becomes submitTicket2. Whatever calls these has to follow. RaiseTicketSubmitListener probably calls the submit method, and the TaggedCallback for tag 15 probably calls the ticket-types method once the response is stored. I need to check both and update them together so nothing is left pointing at the old names. The comment in onCreate that names showTicketTypes also has to change, or it will describe a method that no longer exists.

The behaviour must stay exactly the same. With an empty ticketSupportTypes, onCreate fires the request and does not call loadTicketTypes directly. With a non-empty list it calls it at once. In loadTicketTypes, an empty table still sets no adapter, so the dropdown keeps whatever adapter it had. submitTicket2 still gets its progress HUD from DialogUtils.showProgress(this). Only the declared type changes, to KProgressHUD, and the fields of the request are untouched.

A test should check three things. First, opening the screen with cached types fills the dropdown without a network call. Second, opening it with an empty cache sends one getTicketSupportTypes request for the entity code and fills the dropdown after the callback. Third, pressing submit shows the HUD and sends a SupportTicketRequest with id 0, as before. Beyond that, the real check is that this file and every caller of the two renamed methods compile.